The mosaic editor panel cannot take part in the editor's shared state notifications, so picking a mosaic style elsewhere in the editor does nothing to the panel. When a mosaic style is picked, the panel should apply that style. It should also record which tool it serves.

Today MosaicEditorPanel only changes style through applyFilter. That method stores the FilterOperation in style and sets brushEnabled and touchable to true. Nothing lets the panel react when the editor announces a state change. The other panels probably receive such announcements as an int state plus an operation. The mosaic brush is state 6, and the picked style's file travels in operation.path. I want a small onStateChanged(int, FilterOperation) that forwards to applyFilter only when the state is 6 and ignores every other state. That reuses the existing setup path and does not duplicate its field assignments. I also add a public currentType field, documented with 6 as the mosaic brush, so callers can tell which tool the panel serves.

Whoever dispatches state changes still needs a look, to confirm it calls this method. A test should pin two things. After state 6 with an operation, style holds that operation and the brush is enabled and touchable. Any other state leaves them untouched.